The editor overlay views reach into VideoMainActivity through fields and methods named inconsistently from view to view: bottomMenu, toolPanel, panelContainer for the tool menu, and currentEditor, currentPanel, overlay for the open overlay. Each view should use the activity's actual names so closing a view restores the menu and clears the overlay reliably.

On close, SingleView casts its listener to VideoMainActivity, clears singleView, and makes bottomMenu visible again if it is non-null. It restores the saved selection, then nulls currentEditor only when that field still holds a SingleView. The sibling views (FrameView, ClipView, VolumeView) and helpers like ShowClipViewTask use a mix of names for the tool menu and, apart from FrameView, for the overlay being tracked. The activity is settling on fullToolLayout and activeOverlay, so every caller needs to move to those names.

I am keeping the logic and changing only the references. The menu is still shown only after a null check. The instanceof guard stays, so a newer overlay that has replaced this one is not wiped. Adding a listener interface would remove the cast, but that is a wider change than renaming. A test should open SingleView, close it, and check two things: fullToolLayout is visible, and activeOverlay is null only when it was the SingleView.